The sale-account screen mishandles the price field. When editing an existing listing with a fractional price such as 12.5, it shows 12, and the seller who leaves it untouched submits 12.0 instead. Typing non-numeric text, such as a lone ".", makes the parse throw instead of showing the usual minimum-price message. The stored price should appear as it is, and bad input should be rejected cleanly.

Right now, filling the form from a stored listing sets etPrice to the price cast to int. That truncates any fraction, so 12.5 shows as 12 and is silently resubmitted as 12.0. On submit, only empty text is caught before Float.parseFloat. Anything else that does not parse, such as ".", throws a NumberFormatException out of the handler. To fix the display, I write a whole price as its int form so "12" does not become "12.0", and otherwise write the float as it is. I check this with price % 1 == 0 rather than dropping the cast altogether, which would turn every whole price into "12.0".

For submission, I catch NumberFormatException and treat the price as 0. Then the existing price < 6 check shows the same "请选填写至少6元的价格" message. That keeps one rejection path instead of adding a new message. A test should cover several cases. A stored 12.5 should display as 12.5 and a stored 12 as 12. Entering "." should show the minimum-price message without crashing. Empty input should behave as before.